Several game tests open a level from the main menu by repeating the same sequence of waits and screen taps. Only the level button's coordinates differ between them. This duplication makes the tests noisy and fragile. If the menu layout or loading flow changes, every copy has to be fixed by hand. I want one shared way for tests to start a level.

Right now GameOverTest, LevelRulesTest, CharacterRulesTest and PrizesTest each spell out the same five steps after GameDriver.start. They wait a second, tap Play at (243, 240) to reach the map, tap a level button, wait up to 15 seconds for "Touch to play", and tap (270, 162). Only the level coordinates vary: (464, 248) for level 4 in three tests and (354, 275) for level 2 in PrizesTest. I'll move the sequence onto GameDriver as a method that takes the level button's x and y. GameDriver already owns tap, waitFor and waitSeconds, so it is the natural home. A fixed per-level helper would be less flexible, since the map coordinates are what callers know.

Each test keeps a comment naming the level. What follows stays in the tests: waiting for "Ready?" or "Go!" and checking scene and level state. That way the helper ends exactly at the tap on the loading screen. The behaviour must stay identical, so I'll keep the same one-second lead wait and the 15-second timeout. The existing tests passing unchanged after the swap is the check.